The team detail list adapter chooses the expand/collapse arrow icon with raw numeric resource IDs. Those numbers are unreadable, and they break when the resource table is regenerated. The arrow should reference its images by name, in line with the other adapters and screens being cleaned up the same way.

In MyTeamDetailListAdapter.convert, the iv_detail image is set from item.isExpansion(). It picks one hard-coded integer when the row is expanded and a different one when it is collapsed. Integers like 2131690409 are build-generated IDs, so they only stay right while the R table never shifts. A reader also cannot tell which image is which. The expanded state should use R.mipmap.ic_quanyi_down_arrow and the collapsed state R.mipmap.ic_quanyi_arrow. I keep the ternary and its branch order exactly as they are, so the only change is naming.

The same sweep is going through the other adapters and activities. The getString call with 2131887001 is also numeric, but I am leaving it here because this pass covers image resources only. I still need to confirm that both mipmaps exist in the module this adapter's R belongs to, so it compiles. A simple check is to bind an expanded item and a collapsed item and assert that iv_detail shows the down arrow and the plain arrow respectively.